Document uploads from the documents data source do not work as they should. The general upload sends the file path string as a plain "document" form value instead of the file's contents. Its arguments also no longer line up with the upload endpoint, which takes the file part plus application id, application type, document type, sub-type, user, owner and company ids. The professional upload sends only the file, profile id and application id, not the fuller set of parts the endpoint now accepts. Uploads should send real file contents, with every field in the right slot. Sub-PMA documents must still be stored under the PMA key.

Today `uploadDocument` in `DocumentsDataSource` does three jobs inline. It maps `ApplicationTypeKey.ADD_SUB_PMA` to the `ADD_PMA` key with its own `when`, which copies `getRemoteKey`; a comment even warns that the two must be kept in step. It builds the file part with the two-argument `createFormData("document", file)`, so the server gets the path string as text and no bytes. Then it calls `service.uploadDocument` with the application id first and the part in the middle. The service's upload now takes the multipart file first, followed by the `applicationId`, `applicationType`, `documentType`, `subType`, `userId`, `ownerId` and `companyId` query values, so that call no longer fits.

`uploadProfessionalDocument` has the same issue. It works out an extension from the text after the last dot and builds a body typed "application/" plus that extension. It sends a "file" part and only `professionalProfileId` and `applicationId`. The professional endpoint now takes the file plus RequestBody parts for application type, document type, sub-type, user, company, owner, reference number, expiry date and registration date. So that request needs rebuilding too.

I don't want to patch the part-building in place and keep it inside `getResult`. The data source methods should stay thin wrappers, like the rest of the class. I'll move building each multipart request into separate helpers, `uploadDocumentRequest` and `uploadProfessionalDocumentRequest`, called from inside `getResult`. Those helpers need to reach the service and the key mapping. So `service` and `getRemoteKey` move from private to internal, and the copied `when` goes away, leaving `getRemoteKey` as the single mapping. The parameters get names that match what they carry: `docType`, `docSubType` and `docPath`, plus `addedBy`, `ownerId` and `companyId` for the three nullable ids. I expect `addedBy` to feed the `userId` query, but I'll check that in the helper. Any caller passing named arguments (`key`, `documentType`, `file`, `documentId` and so on) has to be updated, so I need to go through the call sites.

Edge cases worth keeping in mind. A file name with no dot makes the whole name the "extension", and a trailing dot gives an empty one. If "application/..." doesn't parse, `toMediaTypeOrNull` returns null and the part goes out with no content type. The helper should decide on purpose how to type the body, not inherit this by accident. `docPath` may point to a file that is missing or unreadable. Now that real bytes are read, that failure shows up at upload time. The three ids are nullable, and null should simply leave the query value out.

Separately, `AppLanguageRepo` now exposes the language through `getLanguageKey()` and not a `languageKey` property. So `downloadDRCExecutionStampContract` and `downloadProfessionalDocument` switch to the call, and I need to confirm every other reader of that repo does the same. I'll also check the repository layer that calls these data source methods, since `DocumentsRepo` is changing shape around the same download and list calls.

A test should pin down four things. An `ADD_SUB_PMA` upload reaches the service with the `ADD_PMA` key. The multipart part carries the file's bytes and filename, not the path as a form value. Application id, type, document type, sub-type and the three ids each land in the matching query slot, including when some ids are null. For the professional upload, the built request should carry the file and the fields from `UploadProfessionDocumentRequest` in the right named parts.